The profile user logs view model has fallen out of step with the pagination and state types it uses. It likely no longer builds, so paging through user logs is broken. Also, when a request returns a result that is neither success nor failure, the loading indicator stays on. The screen should build again, keep appending pages, reset cleanly, and always clear its spinner.

Right now the view model sets `pagination?.loading = true` before each request, appends new items onto `it.logsList`, and wraps the combined, null-filtered list in `ProfileLogsState.Success`. On reset it clears `logsList` and emits `ResetPagination`. The pagination and state types probably use different member names now, so I'll switch to `isLoading`, `profileUserLogsList` and `ProfileLogsState.ProfileUserLogsNewSuccess`. I'll keep the behaviour the same: append to the held list, drop nulls, clear the list before `ResetPagination` so a following append starts empty, and let the `isLoading` assignment do nothing right after a reset, when pagination is null. I still need to check that every other user of these members was renamed the same way.

The `when` over the result only covers success and failure. Any other outcome leaves `loading` emitting true. The `when` may also not be exhaustive for the compiler. I'll add an `else` branch that only emits `loading` false, rather than listing each extra result type, since none of them needs its own handling here.

Tests should pin down four things. Two successive pages add up in order. A reset followed by a load holds only the new page. Failure emits `Failure` and clears loading. An unexpected result clears loading without changing `uiState`.